In the store pay details screen, each tab's child fragment is built twice in a row. A bare instance is made and then thrown away for one from the factory method. This is wasted work and confusing to read. Each fragment should be created once, with its type argument set.

When type is "join_store" or "retail", the code sets fgjoin and fgr to a new StorePayDetailFragment through the no-arg constructor. It then reassigns both from StorePayDetailFragment.newInstance with the matching type string: "join_store" and "invite_recommend_member" for partners, "retail" and "recommend_member" for retail. The first objects are never used. They are allocated and then become garbage. They also suggest that a fragment can be built without arguments, which is misleading.

The fix is to drop the bare constructor calls and keep only the newInstance assignments. I don't add a new helper or a fallback for other type values. The tab titles, the branch conditions and the order in which the pages are added all stay the same. Behaviour should not change. A check should confirm that each tab still shows the page for its type string.